The shared fields on ReplyApp have names that no longer say what they hold. activityMap holds reply inputs keyed by timestamp, statsHelper is the reply cache, and contactsStore speaks text aloud. This misleads anyone reading the cache, widget or tests. They should be renamed to match their contents.

In ReplyCache.put, when a key already has a timestamp, the old timestamp is looked up and its entry is dropped from ReplyApp.activityMap. The log line after that removal already says "Removed from replyInputs", so the code and its own log disagree about what the map is called. That map holds ReplyInput objects keyed by timestamp, so I am renaming the field to replyInputs. statsHelper becomes replyCache, since it is a ReplyCache. contactsStore becomes ttsSpeaker, since callers use it to speak. I am keeping the types and behaviour as they are. Only the field names change.

The rename has to reach every reader. That means the javadoc on put and on ReplyInput, ChatWidgetService's onDataSetChanged and getViewAt, and the StartTest, CallsAndWidgetTest, VoiceTest and TabsTest helpers that store or clear history. Other callers probably exist and still need a search. No new test is needed beyond the existing suites compiling and passing. One of them already covers the case where a replaced key drops its old entry only by the full key.